The order-list row listeners no longer agree with the adapter and with each other. When an order in state 3, 4 or 5 is deleted, the listener calls a dialog method with an unclear name instead of the adapter's delete confirmation dialog. The close request with the fixed reason "正常关闭" also goes through a different service call than the sibling listeners use for the same id-plus-text request. All row actions should use one row cache type and the same dialog and service entry points, so that the list builds and deletes behave the same way everywhere.

OrderDeleteClickListener keeps an OrderViewHolder. For one branch it calls orderService.closeOrder with the order id, the text "正常关闭", actionHandler and code 105. For states 3, 4 and 5 it calls owner.showXiujiaDialog(item). The adapter already has a confirmation dialog that takes an OrderBean and asks the service to remove the order: showDeleteDialog. That dialog is private, though, so the listener cannot reach it. I'm renaming the holder to OrderListHolder across all the row listeners. I'm also moving the request listeners onto removeByIdAndText, which has the same id, text, handler and code shape as the call here.

To get there, showDeleteDialog and showAdminDialog become package-private. OrderPinnedDeleteListener passes only an int order id, so it has to call showAdminDialog(int) rather than the OrderBean overload. I'm also moving the 105 branch itself onto removeByIdAndText: the "正常关闭" text and code 105 stay, because the reply handling probably depends on that code. The state-3/4/5 branch still clears expandedPosition and sets pendingPosition before the dialog opens, so the later delete result points at the right row. A test should check that deleting a state-3/4/5 order opens the delete dialog with pendingPosition equal to the row and expandedPosition at -1. It should also check that the 105 branch sends the order id with "正常关闭" and code 105.